The penalty shootout canvas code is cluttered with noise that hides its meaning. It has redundant casts on constant assignments to byte fields, array null casts, split declaration-then-assignment of local counters, and a dead local variable left in the paint routine. The same kind of clutter is being cleaned up in the other game classes. The goal is a tidier, more readable PenaltyCanvas that behaves exactly as before: the same modes, directions, power, results handling and screen transitions. This makes later work on the shootout logic easier to review.

The PenaltyCanvas constructor picks a mode: 3 when there is no parent canvas and no results, 1 when there is a parent canvas, and 2 when a results array is passed in. It then resets diveChoice, direction and power. Every one of those assignments wraps a small literal in a (byte) cast. The field initializer for results casts null to byte[][]. When the canvas restarts itself in state case 3, it also passes a cast null as the last constructor argument. None of these casts does anything. Java already narrows a constant int assignment to a byte field when the value fits, and a bare null is fine for an array field. The one place to be careful is the constructor call: a bare null must still resolve to the same constructor. That is probably fine if only one constructor takes six arguments, but I will confirm it when I compile.

Elsewhere in the file, the home and away goal counters in the result-tallying branch (reached when i == 4 and the kicker's owner is 1) are declared on one line and zeroed on the next. I can fold each into a single initialized declaration. In paint, inside the fullRepaint block, an `Image image = null;` is assigned and never read, so I will drop it. The background draw stays as it is.

I am keeping the casts that actually matter. Expressions like (byte)(this.saved ? 0 : 1) and arguments such as setState((byte)10) or the (byte)0 passed to the constructor are not constant assignments to a byte variable. Argument passing does not narrow int to byte, so removing those casts would break compilation or change which overload is picked. In the direction clamping, ++ and -- on a byte are fine without casts. The clamps to 0 and 2 lose only their redundant casts, and the bounds checks (< 0, > 2) stay the same. This matches the companion cleanup in Team, SoccerMIDlet, MatchCanvas, SettingsStore and SoccerCanvas, which also goes for plainer loops and concatenation without changing behaviour.

There is no new behaviour to test, so the check is for regressions. It should confirm that all three modes are still reached with the right parent and results arguments. It should confirm that direction stays within 0..2 when the player holds left or right, that the shootout tally after the fifth kick counts as before, and that the case 3 restart still builds a fresh PenaltyCanvas with a null results array.